The database writer hands its work to a shared background executor through calls named d(), f() and e(). Nothing in those names says which call queues work and returns at once and which waits for a result. Anyone reading or changing the writer has to look elsewhere to find out whether a method blocks its caller. The writer's calls should use names that say plainly whether the caller waits. Every operation must behave as it does today: the same work, the same task names in the logs, and the same return values.

Today every Observable-returning method in DBWriterImpl builds an OnSubscribe. Its call method passes a lambda to TaskExecutor.d().f(...) along with a name string, and the private run method does the work and signals the subscriber. The comment near addSongForm says onNext and onCompleted fire on the executor thread. A few plain methods follow the same pattern: deleteChatMessage uses f and returns nothing, while deleteAllByID, deleteChatOtherUserInfo, deleteContact and deleteContactLists use e, cast the result to Boolean and return it. So f is the fire-and-forget path and e is the blocking one. The only way to learn that is to read the executor. That is the whole problem: the behaviour is fine, the vocabulary is not.

The executor class in com.vv51.mvbox.db gives these operations real names. getInstance() returns a lazily created singleton backed by a single-thread executor whose thread is named "db-task". execute(Runnable, name) queues the task and returns at once, catching and logging any Exception under the given name. call(Callable, name) submits the task, waits on get(), and returns Object, or null if anything throws. executeForResult and executeSync do the same wait with a generic return type. The mapping I am making is mechanical: d() becomes getInstance(), f becomes execute, and e becomes call.

I pick call rather than executeForResult for the blocking sites because call returns Object. That keeps each (Boolean) cast and makes the rename one-to-one, so a reviewer can check every line by eye. Moving to the typed variant would drop the casts, but it mixes a type cleanup into a rename, and I would rather do that separately. I am also not rewriting the OnSubscribe blocks to use an Rx scheduler. The subscribers rely on running on this particular serial thread, and changing the threading model is a different change. The task name strings stay exactly as they are, including "deleteAllSVideoMusicSearchHistory" without the class prefix, and the two material-list methods that both log as "DBWriterImpl.updateSVideoMaterialList". The logs keep their current keys.

A few edge cases follow from the executor's semantics. Because there is one worker thread, writes stay strictly ordered, and a blocking call waits behind any execute tasks queued before it. If a blocking call were ever made from inside a task already on "db-task", it would wait on itself forever. I should check that none of the do* helpers call back into the writer's blocking methods. call returns null when the task throws, so the (Boolean) casts would then fail on unboxing. That already deserves its own look and fix, not something to rely on. release() shuts the executor down and drops queued work, and the next getInstance() starts a fresh one. Fire-and-forget writes in flight at shutdown can be lost.

The rest of this file beyond the parts I am touching, and DBReaderImpl, which the executor's own doc comment names as a user, probably still call the old short names. I need to search the project for every remaining d().f and d().e use and convert them in the same pass, or the build breaks.

A test should pin down that execute returns before its task finishes and that the task runs on "db-task". It should check that call blocks and hands back the task's value, for example true from a stubbed delete. It should check that several execute tasks followed by a call run in submission order. It should also check that an exception thrown inside an execute task is logged and does not kill the worker, so later tasks still run.